The shape list fragment refers to its image loader, an Rx helper and a collection helper through short, unclear names like `r`, `j_2` and `b.i.e_2.a`. That makes the binding, download and save paths hard to read and check. Sibling screens such as the background browser and the theme fragments are being moved to the real library names in the same sweep, so this fragment should match them. It should name Picasso, the Rx compacting helper and Kotlin's sequence-to-collection helper directly, and behave exactly as it does now.

Today `BaseShapeListFragment` does three things through these unclear names. It binds each card with an `r` taken from `ApiResourceLoader.INSTANCE.getPicasso2()`, after checking that the thumbnail is not null. It builds the download observable with `j_2.compact(downloadShape(item))` and flags each emitted shape as downloaded in `doOnNext`. When saving, it turns `getSelectedItems()` into an `ArrayList` through `b.i.e_2.a` before calling `ItemDownloader.DefaultImpls.downloadItems$default`. The logic is sound, but the names say nothing, so a reader has to chase each one to learn it is Picasso, the Rx compact extension or a `toCollection` call.

I will change only the names. The imports become `com.squareup.picasso.Picasso` and `rx.RxExtensions`, `compact` is called on `RxExtensions`, and the collection step uses `kotlin.sequences.SequencesKt.toCollection`. I could keep the old names and add comments, but that leaves two names for one thing, and the sibling files are taking the same renames anyway. Every call keeps its arguments: the `doOnNext(BaseShapeListFragment$b.INSTANCE)` hook, the null check messages, and `false`, the callback, `2` and `null` passed to `downloadItems$default`.

One point still needs a look. `SequencesKt.toCollection` only fits if `getSelectedItems()` really returns a Kotlin `Sequence`. If it returns an `Iterable`, the `CollectionsKt` form would be the right one. I also need to check that `getPicasso2()` is declared to return `Picasso`, or the assignment will not type-check.

The main test is a clean compile. Beyond that, a test should pin down that downloaded shapes are still flagged before subscribers see them, and that saving still passes every selected item in order.